The load tasks and click handlers build intents that are never used and make length calls whose results are thrown away. This clutter makes the redirect to Login and the JSON parsing harder to read. Remove the dead code without changing behaviour.

In LoadCustomersTask, the not-registered branch first builds an Intent with Intent.ACTION_MAIN. It then overwrites that variable with an explicit Intent for Login before it calls startActivity. The ACTION_MAIN object is never used. In the success branch, jArray.length() is called and its result is ignored. Neither line has any effect. The same pattern appears in the sibling load tasks and the logout and home listeners. One onBackPressed even sets a category and flags on an intent it never starts. So I am cleaning these up across the project together, not just in this file.

I am not reworking the redirect itself, such as starting Login with different flags. That would change behaviour, and this is only a tidy-up. I should declare the intent once, directly as the Login intent. Parsing must still go through JsonArrayParser, so jArray remains in use for the loop that follows. There is no edge case here: length() and the Intent constructor have no side effects. A test should check that an unregistered response still opens Login and finishes the module, and that a valid payload still fills optionList with the placeholder at index 0.